Comments in the data-binding classes refer to methods by short letter names such as d(), r(), h() and q(). The actual methods are executeBindings(), updateLiveDataRegistration(), invalidateAll() and setVariable(). Readers cannot match the comments to the code. The comments should use the real method names so they are accurate and easy to follow.

In this binding class, two comments still use single-letter method names. The onFieldChange comment says localFieldId matches the first argument to r() for each source in d(), listed as 0 items, 1 news, 2 teams, 3 back icon, 4 subtitle, and that only fieldId 0 marks a source dirty. The setViewModel comment says bit 32 is part of every mask in d(). The method bodies already call real names like invalidateAll(), so a reader has to guess what d() and r() mean. I will rename them to executeBindings() and updateLiveDataRegistration() and keep everything else in the comments as it is: the field id order, the bit 32 claim and the "all five sources" wording.

This is a comment-only edit. No code behaviour changes, so there is nothing new for a test to check. I will rewrap the longer lines to the same width as the nearby comments. The same renaming has already been made in the other binding classes, which had used h() for invalidateAll() and q() for setVariable(). I should search the whole project for any remaining letter-name references so none are missed.